The repeat-file selection listener still implements the unclearly named y1.b_2 interface and imports FileSizeFormatter from app.format. Other listeners are moving to the adapter library's own item-child-click listener and a shared formatter package. This one should match them so it builds alongside them.

RepeatFileSelectionListener takes a kind and a target. Kind 0 toggles empty folders. Any other kind toggles a duplicate file and keeps selectedSize in step. The activity-result path always treats target as an InvisibleFragment. Its header names y1.b_2, an interface whose meaning is unclear. Sibling listeners such as SimilarFileSelectListener and SlimmingDownItemClickListener now implement com.chad.library.adapter.base.listener.OnItemChildClickListener and import FileSizeFormatter from format, so this class has to follow.

I'll swap the supertype to the library's OnItemChildClickListener and point the FileSizeFormatter import at format. The selection logic stays as it is. I'm writing the fully qualified name in the header, as the siblings do, instead of adding an import. The siblings also rename their override to onItemChildClick, and this file still declares b. I need to check that name against the library interface so the override actually binds. A test should pin down both toggle paths and that selectedSize tracks selection and deselection of duplicates.